The likeAndCommentASpot test in TravelActivityTest stubs its own "scenic/scenicArea" response and then expects exactly one row in the tourism list. That no longer matches how the backend fixture is seeded for this screen. The test should use the shared data and expect the row count that data gives.

Right now the test registers a single scenic area, 大佛寺 with id 501, on the fake backend under "scenic/scenicArea". It then starts TravelActivity with classId "9" and idles until the list_tourism adapter reports exactly one item. My guess is that the fixture already supplies scenic-area data for this path, and that it holds two entries with 大佛寺 first. If so, the inline add duplicates or clashes with it, and a condition of count == 1 could hang idleUntil or pass only by accident.

I'll drop the inline add and wait for count == 2 instead. I still need to check that the shared data really puts 大佛寺 at position 0, because the assertion on tv_title_top reads row 0. The later like and comment steps probably rely on the fields the inline stub set, such as greatNum 12 and count 3, so those also need checking against the shared entry. The test should pin the exact row count, the first row's title, and the like and comment behaviour against that seeded data.